The ad-hosting activities expose their ad slot and current native ad through method-style accessors. This is clumsy next to the reworked ad manager, which now names things primary and secondary ads and adds a docked banner. The SMB network scan screen should follow the updated ad behavior contract, declaring its placement and fetching its ad under the new names, so it keeps compiling and keeps showing the network native ad.

Right now NetworkSMBScanActivity overrides getAdPlacement() to return AdPlacement.NATIVE_NETWORK. In onAdReady it destroys the previous nxNativeAd and then calls getNativeAd(). The AdBehavior interface now declares a read-only primaryAd property in place of getNativeAd(). The manager's nextMainAd/nextExitAd become getPrimaryAd/getSecondaryAd. So this activity no longer matches the contract. I'll turn the placement into a property override, adPlacement = NATIVE_NETWORK, which is probably what BaseAdActivity now declares; that still needs a look. I'll also assign nxNativeAd from primaryAd.

The destroy-before-replace step stays as it is, because onAdReady can run again through AdReloadAction. The Admob-then-Facebook visibility ordering stays too. If primaryAd is a getter that pulls the next ad from the pool, each read can consume an ad, so I'll read it exactly once per onAdReady. A test should check that the activity still reports NATIVE_NETWORK. It should also check that a reload destroys the old ad and shows a fresh one, and that a null primaryAd leaves both ad views hidden. Other BaseAdActivity subclasses need the same rename.